The lock status that SystemUiHelper hands out uses a project-local subject type. Other code, such as PagingCallback, is moving to RxJava 2 interfaces, so this status stream should be a standard RxJava subject that keeps its latest-value behaviour and that RxJava code can subscribe to directly.

SystemUiHelper is a singleton. getLockStatus lazily creates a ValueSubject<Boolean> on the first request and hands the same instance to every caller. ValueSubject is a project-local type. Its role is probably to replay the latest lock state to late subscribers. Consumers are meanwhile being moved to io.reactivex types; PagingCallback becomes a Consumer<Boolean> with accept. Subscribing those to a non-RxJava subject would need adapters. BehaviorSubject from io.reactivex.subjects matches the replay-last-value semantics, so I swap the field type, the return type and the factory call. The lazy creation stays as it is. Wrapping ValueSubject would keep two reactive styles alive.

Every caller of getLockStatus that declares a ValueSubject or uses its methods still needs a look and an update. So does any code that pushes values into the subject. BehaviorSubject.create() starts with no value, so early subscribers get nothing until the first onNext. A test should check that a late subscriber receives the most recent status and that repeated calls return the same instance.